The Spark test classes each spell out the same Avro "Order" record schema and similar one-field "Payload" schemas as inline JSON strings. We want one shared definition of each, used by every test, so the copies cannot drift apart and the schemas are easier to read.

In the avro container input test, avroContainerInputIsMapped parses an inline JSON string for a record named Order with an int id and a string item. It builds two records from that schema with SparkTestSupport.record and writes them through SparkTestSupport.writeAvro. The same literal also sits as a private ORDER_SCHEMA constant in SparkFileToFileStructBuilderTest and in HadoopTransformErrorHandlerTest. Payload schemas get the same treatment: some tests use a field called json, and SparkRddTransformBuilderTest has a payloadSchema helper that names the field content.

I'll move the Order string into SparkTestSupport as a public constant and the payload builder in as a shared static method. Here I only swap the inline string for SparkTestSupport.ORDER_SCHEMA. The text is identical, so the records come out the same. Payload tests that used "json" will now get a field named "content". That should be harmless as long as they only fill the single field by position, but I still need to check each one. No new test is needed; the existing tests should pass unchanged.